On the life screen, the "找人用人" (staffing needs) section shows nothing when the "获取用人需求新" response has four or fewer entries. It only fills in when more than four arrive. Any non-empty response should appear, capped at the first four entries.

In the "获取用人需求新" branch, the response is parsed into LifeBooNewBean. The list passed to lifeNewAdapter slot 1 starts empty and is filled only when data.data is non-empty and its size is greater than 4. So a response with one to four entries leaves the section blank, although those are exactly the cases that fit without trimming. The comment above the branch describes this behaviour. The intent was probably only to cap the count at four, and the condition hid the smaller lists by mistake.

I keep the non-empty guard. Inside it, I take subList(0, 4) when the size exceeds 4 and otherwise pass data.data as is. An empty response still yields an empty list, and the setData call for slot 1 with "找人用人" stays the same. I also rewrite the comment so it matches. A test should check that 0, 3, 4 and 5+ entries produce 0, 3, 4 and 4 items respectively, and that the first four come out in order.